The composable callbacks in app.delivery are typed against a local FillCallback instead of the Compose runtime's Composer. Compose invokes these lambdas with a Composer, so the casts and signatures do not match what the runtime passes. They should take Composer throughout.

EmptyViewFillAction implements Function2. In its invoke it casts the first argument to FillCallback and the second to Integer, then calls emptyView with only its captured values and that first argument. The second argument is never forwarded. Compose calls such lambdas with its own androidx.compose.runtime.Composer, so the FillCallback cast probably fails at runtime, or at least misdescribes the contract. I change the cast to Composer and import it. I also fix the comment that still says the first argument must be a FillCallback. The argument order stays the same, since flag and index are both plain ints and have to match EmptyScreenKt.EmptyScreen's restart parameters.

This has to change across the package together. Every provider interface returning Function2 or Function3 over FillCallback moves to Composer, and so does FillRequest.setContent. If only some of them move, the lambdas handed around no longer line up by type. The other FillCallback users still need a look. A test should invoke the action with a Composer and an Integer and check that it passes the cast and reaches emptyView.